When a direct debit payment choice booking gets no answer in time, the confirmation screen shows the user nothing. It should warn them with the usual "no internet connection" popup, so they know the booking didn't go through rather than staring at an idle screen.

Today `DirectDebitPaymentChoiceConfirmationFragment` extends `BasePresenterFragment<DrataNoPresenter>` and implements `BitLengthWrapper`, whose purpose here is unclear. Nothing gives the presenter a screen-level contract it can call, so it probably has no clean way to ask the fragment to warn the user. I want a proper view contract for this screen that extends `BaseView` and declares a single `setupNoInternetWarning()`. The fragment implements that contract instead of `BitLengthWrapper`. For the warning itself, I reuse `showMessage` with the existing `R.string.popup_error_no_internet_connection_text` rather than building a custom dialog, so it looks like every other connectivity error.

Dropping `BitLengthWrapper` has knock-on risk. `new ClickDispatcher(7, this)` passes the fragment along, and I need to check which type its constructor expects. I also need to check whether anything else casts the fragment to `BitLengthWrapper`. The presenter still needs a look too: it should call `setupNoInternetWarning()` once the configured wait elapses without a response. A test should pin down that calling the method shows exactly that string, and that the presenter triggers it only on timeout, not on a successful answer.